The tutorial step listeners still build against the old callback interface, which no longer matches the engine's event listener API, and each one uses director names that differ from the rest. The Director_2_6 hex-scale step should compile against the current event API and finish its tutorial step through the director's current names.

Right now HexScaleRemoveCallback implements the Callback interface and does its work in call(Object). It hides the director's popup, hides and removes hexScale, calls enableInput(), and then ends the step through the opaque static Director_2_6.access$000. The engine side now uses EventListener with onEvent(Object). The other step listeners are moving to EventListener too, and they all share messageBox.hide() and enableMenuButtons(), and most end through a named static such as finishTutorial. This class should follow the same pattern. Then the tutorial listeners behave alike and nothing keeps depending on the old Callback package.

So I switch the import and the interface, rename the method to onEvent, and use messageBox in place of popup. I also call enableMenuButtons() and then Director_2_6.finishTutorial. The order stays the same: hide the box, hide and remove hexScale, re-enable the buttons, finish. Director_2_6 probably needs to expose messageBox, enableMenuButtons and finishTutorial under those names, and I still need to check that. A test should fire onEvent and confirm the message box is hidden, hexScale is gone from the stage, the menu buttons work again, and the tutorial completes.